The subscription home screen wires every button in place with anonymous lambdas: the empty-state add button, the five actions on the bottom edit bar, the cancel buttons of the edit-title and delete dialogs, and the parse dialog's confirm. Neighbouring screens are moving to shared, index-dispatched click listeners and a getter/setter-style list adapter, and this fragment no longer matches. Please move its click and dialog-result handling onto the same shared listener scheme with named handlers, follow the adapter's new API, and keep every behaviour exactly as it is today.

Today `HomeSubscriptionFragment` defines all its behaviour inside lambdas. `initView` opens the add dialog from `btnAddEmpty`. `showBottomPopup` attaches five inline listeners: close hides the popup and turns off edit mode, delete opens the confirm dialog, mark-read sends the selection to `viewModel.markAllAsRead` and then clears it, edit-title opens the rename dialog, and select-all flips `mAdapter.isAllSelected`, rebinds the list and refreshes the label. Both dialogs dismiss themselves from an inline cancel lambda. The parse dialog callback logs `HOME_ADD_RSS_SUCCESS`, calls `saveRSS` and dismisses with `dismissAllowingStateLoss`. None of these handlers has a name, so they cannot be called or checked on their own, and the file no longer follows the pattern `CollectFragment`, `HomeReadHistoryFragment` and `LocalMangaActivity` are adopting.

The adapter is also changing. `HomeAdapter` now exposes its item listener as an assignable `onItemClickListener` property, and its all-selected state is read through `isAllSelected()` and written through `setAllSelected(...)`. So `createAdapter` has to assign the listener object instead of calling the setter, `updateButtonState` has to call `isAllSelected()`, and the select-all handler has to use the setter.

My plan is to move each action body into a `@JvmStatic` function in a companion object that takes the fragment and the clicked view. That gives `onAddEmptyClick`, `onBottomPopupCloseClick`, `onDeleteMenuClick`, `onMarkReadClick`, `onEditTitleMenuClick` and `onSelectAllClick`. Each button is then bound to a `HomeSubscriptionClickListener(this, n)`, where the index picks the handler: 0 add, 1 edit title, 2 select all, 3 close, 4 delete, 5 mark read. The dialog cancels get `onEditTitleCancelled` and `onDeleteCancelled` and are bound through the shared `DialogClickListener` at indices 3 and 4. I choose those indices because `CollectFragment` already uses 1 for its own cancel, and the dispatch table in `DialogClickListener` still needs a look to confirm the slots are free. The parse confirm becomes `saveParsedSubscription`, reached through `DialogResultFunction` with index 1. It returns `Unit` as `Any` to fit the function shape, and it ignores its `which` argument. I could keep the lambdas and only fix the adapter calls, but the request is for one named, dispatchable handler per action, matching the other screens.

The behaviour inside the handlers has to move over exactly. Mark-read with an empty selection must still do nothing, so the early return turns into `return@with` inside the `with(fragment)` block. Close must only hide the popup and clear edit mode, keeping both the popup instance and the selections. Select-all must still call `notifyDataSetChanged`, because every row's selected look can change. The add is still saved only when the parse dialog is confirmed, so closing it any other way saves nothing. The comments explaining these points move with the code. The handlers reach `viewModel`, `mAdapter`, `popupWindow` and the `show*Dialog` methods through the fragment reference. A companion object can see private members, but if the listener classes are written in Java their visibility needs checking.

The listeners hold a reference to the fragment, just as the lambdas already captured it, so lifetime does not change. The new imports are `AlertDialog`, `DialogClickListener` and `DialogResultFunction`. The listener classes and the `HomeAdapter` accessors come from other files, and I need to confirm their index tables point at these exact function names.

Tests should pin down each index-to-action mapping on the popup bar and the add button. They should check that mark-read with nothing selected leaves the view model untouched, that two presses of select-all restore the label, that each cancel only dismisses its own dialog, and that confirming the parse dialog logs the event once, saves once, and dismisses.